On the thumbnail lists, scrolling quickly to the bottom fires several identical "load more" requests at once. Duplicate pages get appended and the server takes needless traffic. A load-more request sent before the first page has arrived also goes out with no valid next-page marker. The list should have at most one fetch in flight, whichever tab is active. It should request a further page only after it knows a next page exists, so paging stays clean and the list shows no repeated entries.

Right now the request method in GetTumbsData checks the nextPage field for the current type (1 through 6). It skips the fetch only when that field equals "0", which marks the last page. Otherwise it starts a new TumbsAsyncTask with type, page and location straight away. Nothing records that a task is already running, so repeated scroll triggers start parallel tasks. Each one requests the same next page and appends the same data. Also, when page is -1, which I take to be the load-more case, a nextPage that is still null means no first page has come back yet. Continuing from there makes no sense, yet the current check lets it through.

I'll add a private boolean isLoading flag to the class. The request is blocked while it is true. It gets set just before execute and cleared at the top of onPostExecute, before the response is handled, so it resets on both success and error. One flag for all six types is deliberate. Only one fetch should run at a time, and a per-type flag would mean six more fields next to nextPage1 through nextPage6. In each case branch I'll also mark the request complete when page == -1 and that type's nextPage is still null. A refresh or first load, with any other page value, still goes through.

I should check whether the task can end without reaching onPostExecute, for example by being cancelled. In that case isLoading would stay true and block every later load. A test should fire two load-more calls in a row and check that only one task runs. It should also check that page -1 with a null nextPage sends no request, and that the flag clears after an error response.